The share-to-friend fragment imports Logger from a package path the other fragments no longer use. It also drives its refresh layout through cryptic single-letter calls (q, i). This breaks consistency and probably compilation. It should use the shared logger and the readable SmartRefreshLayout API.

ShraeToFriendFragment imports Logger from app.util.log. The sibling fragments (GameSectionFragment, BrabeLorFragment, FriendFllFanFragment) are all settling on app.log.Logger. This one probably stops resolving once that package is the single home for Logger. The fragment also calls refreshLayout.q(false) when it sets up refresh and refreshLayout.i() in onLoadFinished. Those names are unclear and don't say what they do. From how they're used alongside the load-more module, they correspond to setEnableLoadMore(false) and finishRefresh(). The other fragments are switching to exactly those calls, so I'll do the same here rather than keep or wrap the opaque names. That keeps every list screen readable in the same way.

Behaviour should not change. Load-more on the refresh layout stays disabled, because paging goes through the adapter's loadMoreModule. The refresh spinner still stops whether or not the load succeeds, before the loadMoreComplete/loadMoreFail handling runs. A quick check should confirm that pull-to-refresh resets to page 1 and that the spinner clears on both success and failure.